When the mapper in the single-value mapping observer throws or returns null, the failure is handed to a separate error reporter as well as to onError. It should follow standard RxJava handling instead: fatal errors are rethrown, and ordinary failures reach onError only once.

Right now the catch block in MappingObserver2 calls ErrorReporter.report(th) and then downstream.onError(th). That probably handles one failure twice, once through the reporter and once through the subscriber. Fatal errors such as VirtualMachineError are also turned into an ordinary onError instead of being rethrown. The sibling observers ConsumerObserver and ErrorHandlingObserver have the same pattern. Other classes in the package use ErrorReporter.throwIfFatal, which looks like a local copy of RxJava's fatal check. Instead of keeping those helpers, I will call Exceptions.throwIfFatal everywhere. For the case where an error arrives after termination in ZipCoordinator2, I will call RxJavaPlugins.onError, so behaviour matches the library.

I will also import RxJava's SingleObserver explicitly, so the interface these classes implement is probably the library's own. I still need to check whether anything else depends on ErrorReporter or ErrorLogger. The early return after onError stays, so the value is never delivered as well. Tests should check three things. A mapper that throws a normal exception produces exactly one onError and no success, and the global RxJavaPlugins handler is not called. A null result produces a NullPointerException with the mapper message. A fatal error is rethrown from onSuccess.